Many use cases and DB helpers import the IO dispatcher qualifier under the alias DispatcherQualifier, so their constructors hide which dispatcher gets injected. Readers should see IoDispatcher directly, and the same qualifier should read the same way across the codebase.

Right now GetServicePopupUseCase imports co.valmetro.evlera.base.di.IoDispatcher under the alias DispatcherQualifier and tags its CoroutineDispatcher parameter with @DispatcherQualifier. The Kotlin compiler resolves the alias to the real annotation, so the injected dispatcher is correct. The problem is the reading experience: the alias says nothing about which dispatcher it picks, and each file has to be checked at its imports to find out. The same alias appears in GetPostIdsUseCase, WatchedVideoDBHelper, FanLetterDDayMetaHelper, CommunityVisitDBHelper, the community and live use cases, and probably elsewhere too.

I'm dropping the alias. Each file imports IoDispatcher directly and annotates the parameter with @IoDispatcher. Behavior is unchanged because it is the same annotation, and everything else in each constructor, the FlowUseCase base call included, stays as is. To cover every file, I'll search the project for "as DispatcherQualifier" and fix any leftovers, since one stale alias would bring back the inconsistency. The only test I need is that the project compiles and the Hilt graph still builds.